When the voucher request comes back with a non-successful HTTP response, the voucher screen never learns about it. The LiveData stays in the LOADING state, so the UI hangs on a spinner. A failed response should be reported to observers as an error.

Right now `onResponse` in `VoucherLoadCallback` only builds a `Resource` and calls `resultLiveData.postValue` inside the `response.isSuccessful()` branch. A non-2xx response skips that block entirely. Nothing is posted, and whatever was already in `resultHolder[0]` and the LiveData, probably the LOADING value, stays there for good. Observers can't tell a stalled request from a failed one. The comment at the top of the method describes exactly that gap, so it has to be rewritten to match the new behaviour.

The smallest fix is an `else` branch that sets `resultHolder[0]` to a `Resource` with `Status.ERROR`, null data and the message "error", then posts it. That mirrors how the success path assigns the holder and posts it. Both branches keep the holder and the LiveData in step.

I'll leave the success path and `onFailure` as they are, though `onFailure` still needs a look to confirm it posts ERROR in a similar way. A test should mock a non-successful `Response` and assert that an ERROR resource with null data is observed. It should also check that a successful response still ends in a SUCCESS resource.